The training plan notification settings screen no longer builds, because the training plan locator now exposes its notification settings and use cases under shorter names. The screen also needs to re-check reminder state from outside, for example after the user returns from system notification settings.

The view model reads three members from Locator.instance.trainingPlanLocator: trainingPlanNotificationSettings, scheduleUpcomingTrainingPlanNotificationUseCase and removePendingTrainingPlanNotificationsUseCase. The locator and its consumers, such as ScheduleUpcomingTrainingPlanNotificationUseCase and TrainingPlanModel, now use notificationSettings, scheduleNotificationUseCase and removeNotificationsUseCase. So I am pointing this view model at those names. I am not adding aliases on the locator, because one naming scheme is cleaner than keeping two.

The refresh function combines the saved setting with the state of every notification channel. Today it is private and only runs from the init block. If the user turns a channel off or on in system settings and comes back, the screen goes stale. I am making refresh public so the hosting screen can call it on resume. That caller probably still needs wiring and should be checked. A test should confirm that calling refresh after a channel changes updates the enabled state.